Several places call helpers on a class called `K5.k_2`, whose purpose is unclear from the name. These include the composable lambdas for order lines, allergen chips, reservations, floor elements and category navigation, and the related settings, seat card and model classes. Some calls check that parameters are non-null; others compare values for equality. A reader has to look the helper up to learn this. The call sites should instead use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same values are checked, with the same names in any failure message.

Right now the lambda bodies in `ComposableLambda` guard their inputs with `K5.k_2.f(value, "name")`. They do this for `lineId`, `ws`, the order summary labelled "o", each allergen `code`, the `names` map, the floor element "el", `categoryId`, and the row `id`. Equality tests go through `K5.k_2.b(a, b)`. One is the composite-key check, `composer.O_3 || !K5.k_2.b(composer.Q(), hash)`, which appears for the main hash, `flowHash`, and the row hash. Another is the reservation filter that counts statuses equal to "pending". The lines agree with their comments about what these calls do, but the helper name itself says nothing.

The fix I want is to call the runtime helpers that say what they do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the `f` calls, and `kotlin.jvm.internal.Intrinsics.areEqual` replaces the `b` calls. I will do the same in `SeatCardContent`, `SettingsContentLambda` and `MoveRef` so the codebase reads consistently. In `MoveRef` the import and the constructor's doc comment both name the helper, so both need updating. Before swapping, I need to confirm that `k_2.f` and `k_2.b` really are a parameter null check and a null-safe equals. That means checking what `f` throws and its message format. If it throws something other than what `checkNotNullParameter` throws, callers that catch a specific exception type would change behaviour. That is worth a look before I commit to a plain substitution.

In this file I will write the fully qualified name at each call site, as the settings lambda does, rather than adding an import. That keeps the edit confined to the call sites. It also avoids any clash with the many short, unclear single-letter names already in use here. I am not deleting `K5.k_2` itself: other callers probably still use it, and that needs a search first. Rewriting the checks as hand-written `if (x == null) throw` or `Objects.equals` would also work. However, it would change exception types and messages, and it would drift from how the other files express the same intent.

There are a few edge cases. `areEqual` must stay null-safe, because `Reservation.status` may be null, and the filter should then simply not count that entry. The "< 0" overflow guard around `++count` stays untouched. The composite-key comparison compares `composer.Q()` against an int hash. That relies on boxed `Integer` equality rather than identity, which `areEqual` gives through `equals`. The parameter name strings must be kept verbatim, including the terse "o" and "el". Any failure message then still points at the same argument.

The order of side effects matters too. In the order-line lambda, the two checks run before `posViewModel.getClass()` and the order summary check. In the `id` lambdas, the check runs before `first.b()` or `setValue`. A null argument must therefore still fail before any view-model call or state write happens. The replacements go in exactly the same positions. I also want to scan the rest of the project for other `K5.k_2.f`/`b` uses, so the swap is not left half done.

For tests, I would pin down a few things. Passing null for `lineId` or `id` into these lambdas should throw, naming that parameter, before `updateLine` or the state setter is reached. The pending count for statuses pending, seated, pending should be 2, and a null status should be skipped. The composite-key setter should fire only when `O_3` is set or the stored key differs from the hash. `MoveRef` equality should still depend on `lineId` content, with NaN quantities comparing equal.